Several instrumented tests and the test rule each build their own handle on the app's HTTP client dispatcher just to wait for the app's pending calls to finish. This is duplicated, easy to get subtly wrong, and drags ApiUtils/OkHttp imports into every test file. Tests should share one way to wait for the app's calls.

Right now openTab in this helper file casts ApiUtils.withClient(app).callFactory() to OkHttpClient, takes its dispatcher, and waits until runningCallsCount() and queuedCallsCount() are both zero. That wait keeps the tab's own first load from answering after a test applies its filters and replacing the list. NewSuppliesTest does the same cast for the supply editor. NomenclatureSheetsTest does it to inspect running and queued requests. StandInRule does it too, in its teardown quiet-period check. Four copies of one cast invite drift.

I'll have StandInRule expose the dispatcher as a property, appCalls. It will also offer waitForAppCalls(), built on waitUntil with the same both-counts-zero condition, so behaviour doesn't change. I'm keeping it a getter rather than a cached value so it always reads the current client from ApiUtils. The teardown check keeps its own loop, which needs five consecutive quiet polls, and just reads appCalls. The callers then drop their ApiUtils and OkHttpClient imports. Existing tests like openTab users and NewSuppliesTest should pass unchanged.